Several procedure classes open their execute method by declaring a block of local variables that nothing ever reads, such as found, emeralds, tool, pickaxe, the sx/sy/sz and raytrace coordinates, and tag. This clutter hides the real logic and may set off unused-variable warnings. It should go, with behaviour left exactly as it is.

In RedPowderSwordRightclickedProcedure.execute, after the null check on entity, the method declares a long run of locals. They include a boolean found, three class_1799 stacks set to class_1799.field_8037, doubles sx, sy, sz, enchant_levels, EnchtSize, i, j, k and raytrace_x/y/z, and a String tag. The logic that follows is gated on entity.method_5715(), and the existing comment says the call lands 15 along x from the given position. As far as I can tell none of those locals feeds into that logic. I still need to confirm this by searching the rest of the method body for each name before I delete the declarations. If any one of them is used, deleting it breaks the compile.

The fix is simply to delete the declarations. Commenting them out or suppressing the warnings would leave the noise in place. FtyuiProcedure has the same pattern, with returnFlag, the original* values and particleRadius/particleAmount. There the now-unused imports class_1269, class_243 and class_2769 go too, so I should check this file's imports the same way. Removing dead locals cannot change runtime behaviour. A compile check is enough to confirm nothing referenced them, and a quick right-click check with and without sneaking should behave the same as before.